When a start day names a specific weekday and that weekday is today but the configured time has already passed, the calculated start lands on tomorrow, which is the wrong weekday. The start should fall on the same weekday next week. Only the "Any" case should roll over to the next day.

In CalcStartTime, the loop compares each day index with today. When dayOfWeek is "Any", or delta is zero (today is the chosen weekday), it returns the time. If that time is already earlier than oldTime, it first adds one day's worth of milliseconds. That is correct for "Any", since tomorrow is a valid day. For a named day with delta zero, adding one day produces a start on the following weekday, so a "Monday" schedule that has passed starts on Tuesday.

I'll keep the existing branch and make the amount conditional: one day for "Any", seven days for a named day. I'll also compute the day length as a long (1000L) so that multiplying it by seven is done in long arithmetic, though even seven days in milliseconds (604,800,000) fits in an int. The comment needs the same update. A test should pin three things: a named weekday equal to today with a past time lands exactly seven days later, "Any" with a past time lands one day later, and a future time today is returned unchanged.